Across the app, view lookups still carry explicit casts on every findViewById call, and the IDE flags each one as a redundant cast. These warnings clutter the code and hide real warnings. The lookups in MyLocationActivity's setup, and the similar ones elsewhere, should read cleanly with no behavior change.

In MyLocationActivity the setup code casts each lookup result: toolbarEdit to Toolbar, llAddLocation to LinearLayout, tgCurrentLocation to ToggleButton, ivEditLocation to ImageView, rvMyLocation to RecyclerView. This looks like the generic findViewById form that infers the return type from the assigned field. If so, each cast only repeats the field's declared type and is just noise. I am dropping the casts and letting inference do the work, not adding suppression annotations or a helper method. The fields keep their declared types, so compile-time checking is the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

I'm making the same sweep in MainActivity, HomeFragment, and the hour and day adapters. That includes Dialog and View lookups and a redundant cast on gson.fromJson with a Type. Any call site whose target type is Object or ambiguous needs a look before its cast comes out. No test changes. A build and a quick launch of the location screen should be enough.